DbConnection leaks JDBC statements. When an insert, update or delete fails, the SQLException skips the close call, so the Statement stays open. The generated-keys insert never closes its statement or its result set, even when it succeeds. A failed transactional block also leaves the connection stuck in manual-commit mode with uncommitted work pending. Under load this piles up cursors and can leave later operations on the shared connection in a bad state. Statements should always be released, and a failed transaction should leave the connection clean.

The insert, update and delete helpers each create a Statement, call executeUpdate and then s.close(). If executeUpdate throws, the close never runs, because the SQLException goes straight to the catch that wraps it into DbInsertException, DbUpdateException or DbDeleteException. executeNonQueryInsert2 is worse: a comment says outright that neither the generated-keys result set nor the statement is closed. I'll wrap each executeUpdate in try/finally so close happens on every path. I'm keeping the existing outer catch, so a close failure is still wrapped the same way. Try-with-resources would work too, but try/finally matches the style of the surrounding code and changes less. In executeNonQueryInsert2 I build the result from the keys inside the try, before the finally closes the statement. Closing a Statement closes its ResultSet, so one close covers both, provided getUniqueResult reads everything up front.

In the transactional method, the success path calls commit() and then setIntoAutoCommit(), but the catch just rethrows. I'll call rollback() and then setIntoAutoCommit() before rethrowing, each in its own try that swallows DatabaseException. That way a failing rollback still lets the mode reset run, and the original exception is the one that reaches the caller.

Tests should check that a failing update still closes its statement, for example with a mock Statement. They should also check that the generated-keys insert returns its keys and closes the statement. Finally, a forced failure inside the transactional block should roll back, restore auto-commit and rethrow the original exception.